The background pre-cache job in HttpProxyCacheManager is fragile. If the server reports no content length, or a zero or negative one, the percentage calculation divides by zero or gives nonsense and the task fails. Streams are not reliably closed. If a read or write throws partway through, the temp file output stream and the connection's input stream leak. Even on the normal path, the input stream is never closed. Cancelling a running pre-cache from another thread may also go unnoticed. The job should stop quietly when the size is unknown, always release its streams, and respond to cancellation.

PreCacheRunnable opens a URLConnection and reads getContentLength() into fileSize. It then divides by fileSize twice: once to compute existBufferedPercent from bufferedLength, and again inside the read loop for each chunk's percent. getContentLength() returns -1 when the length is unknown, and a server can also report 0. With 0 the integer division throws ArithmeticException. That is not an IOException, so the surrounding catch misses it and it escapes run(). A negative size gives meaningless percentages, which probably defeats the maxPrecachePercent cutoff. Without a usable size the percentage logic has nothing to work with, so I return early when fileSize is zero or less. That check has to come before the existBufferedPercent division.

For the streams, the loop opens a FileOutputStream on tmpFile and calls os.close() only after the loop finishes normally. An exception from is.read or os.write skips that close, and the input stream from getInputStream() is never closed on any path. Java's try-with-resources would be the obvious choice, but this code may target an older Android language level, so I use an explicit try/finally. I declare os as null before the try and close it in the finally. That close goes in its own nested try with is.close() in the inner finally, so a failing os.close() still closes the input stream. The loop body itself, including the 8 KiB buffer and the break conditions, keeps its current logic and only moves inside the try.

isCanceled is a plain boolean that is probably set from a different thread than the one running the loop. Without volatile, the running thread might never see the write and the cancel check before each read would be useless. Marking it volatile fixes that visibility problem. The static instance field gets volatile for the same reason, since a lazily initialised singleton can otherwise be seen half-constructed. The getter that assigns it probably still needs a look to confirm it uses double-checked locking.

A test should mock a connection that reports length -1, and another that reports 0, and confirm run() returns without throwing and without writing tmpFile. Another test should make the input stream throw mid-read and check that both streams end up closed. A cancel test should set isCanceled from another thread and confirm the loop stops after at most one more chunk.